Choosing a font in the font picker should open a confirmation dialog: a coloured "font" title, a short explanation, centred layout, the app's bold and regular typefaces, and OK and Cancel buttons. Pressing OK saves the chosen font and shows the success toast. Right now the dialog is built with calls whose names are unclear and do not read as the dialog library's builder API, so the confirmation does not work properly. Font switching must work again.

When an item is clicked, the adapter builds a `MaterialDialog.Builder` and chains calls named `a`, `b`, `c` and `e`, ending with `.c()`. These names are unclear. The same name does different jobs: `b` takes a colour Int in one call and a string in the next, and `c` takes a `GravityEnum`, then a string, then nothing. None of them match the builder's own methods. So the builder probably does not compile against the library, or does not do what the surrounding code plainly means. The meaning is clear from the arguments, though: title from `home_font`, title colour `0xFFC253D4`, content from `change_font`, centre gravity, OK as the positive text, cancel as the negative text, and a `SingleButtonCallback` that dismisses, writes the preference and shows the toast.

I will map each call to the builder method it clearly stands for: `title`, `titleColor`, `content`, `itemsGravity`, `positiveText`, `negativeText` and `onPositive`, and end with `show()` so the dialog appears. I will leave the callback body as it is. `ThemeAdapter` and the `Jomlak` fragment use the same unclear chains, so they need the same mapping to keep the dialogs consistent. A test should check three things. A click shows a dialog with the expected title, content and button texts. OK stores the selected font and shows the toast. Cancel closes the dialog and leaves the stored preference unchanged.